Weight entry in the two set-logging dialogs (tracking from the list and adding a set from the overview) only accepts a decimal point. On German keyboards people type "37,5", and anything that is not a plain number, even a lone ",", crashes the app when they confirm. A comma should work as a decimal separator. Unreadable input should show "Ungültiges Gewicht." and save nothing, with no tracking row left behind. Tapping a list row or the add-set button twice in quick succession should still open a dialog that works normally.

Today both TrackExerciseDialogFragment and AddSetDialogFragment read the weight in their positive-button onClick. A blank field counts as 0; anything else goes straight into Double.parseDouble on the trimmed text. That parser only knows the point, so "37,5" throws NumberFormatException inside the click handler and takes the activity down. The code comments already say non-numeric text makes parseDouble throw, so the weakness is known.

The fix I'm going with in both dialogs is to swap ',' for '.' before parsing and to wrap the parse in a try/catch. On failure the dialog shows a long toast, "Ungültiges Gewicht.", and returns before any Exercise or ExerciseTracking lookup or creation, so nothing is persisted. I'm not using a locale-aware NumberFormat. It would tie the accepted separator to the device locale and could reject a point on German devices, and it tends to accept a valid prefix and ignore the trailing junk. The plain replace accepts both separators. Anything that still fails to parse gets rejected as a whole.

Edge cases: the empty field still gives 0, so the existing Ausfallschritte expectation of 0.0 should keep passing. A lone "," becomes ".", which still fails to parse, so it makes a good invalid-input case. Both dialogs have to change together, or the overview path keeps crashing.

In this test class, the first Butterfly tracking now enters "37,5", so the comma path is exercised end to end. I should check that its weight assertion really expects 37.5. A new test taps the same row with performItemClick before trackFromList, which probably taps again, to cover a quick double tap. It then enters "," and checks both the toast text and that ExerciseTracking.count is 0. In the overview test I click addSetButton twice the same way and type "40,5". Besides the set count going to 3, I assert that the third set stored 40.5. The row text alone would not reliably reveal the decimal, so the stored value is what proves the comma was parsed.